In the flat response parser, the name `obj` is used for three different things. It names the single data object in the parse path, each array element inside the flattening loop, and the parameter of the object-flattening helper. A local called `ele` also holds the turnover-rate value. Because the same name means different things in neighbouring methods, it is hard to tell which JSON node a given line is working on. Please rename these locals and the parameter so each name says what it holds. Parsing output must stay exactly the same.

Right now the parser turns the response's data element into a flat shape. If it is an array, each element is taken as a JsonObject, flattened, and written back into the same index. If it is a single object, it is flattened and then gets an "original_json" property holding its flattened JSON from before that key was added. The helper `flattenObject` starts from the "quote" sub-object when that is present and not null. It reformats "turnover_rate" when that is not null, copies in "market" (when not null) and "tags" if present, and then every entry of "others", which can override quote fields. All three places call their JsonObject `obj`, and the turnover element is `ele`. The code works, but a reader has to keep checking which `obj` a line means, especially in `flattenObject`, where `obj` (the input item) sits next to `flattenObj` (the output).

This is purely a readability problem, so I will rename and change nothing else. In the parse path the variable becomes `dataObject`, because it is the data element seen as an object. In the array loop it becomes `itemObject`. The helper's parameter becomes `item`, which also makes it visibly different from `flattenObj`. `ele` becomes `turnoverRateElement`. I am leaving `flattenObj` and `other` alone. I also considered tidying related oddities: the redundant `getAsJsonObject()` call on something that is already a JsonObject, and the second `flattenObj.get("turnover_rate")` lookup inside the null check. I am not touching either, because mixing behaviour-adjacent edits into a rename makes review harder. Both can be done separately.

Each rename has to cover every use inside its scope. In `flattenObject` that means the has/get checks for quote, market, tags and others, the `getAsJsonObject`/`getAsJsonArray` calls, and the turnover null check. The parameter is private and called only by position, so no caller needs to change. The names never reach JSON output: "original_json" and the other keys are string literals and stay exactly as they are. Edge cases such as a null quote, null market, missing tags and a non-numeric turnover rate that makes Float.valueOf throw all behave as before, because the conditions are unchanged.

Tests should lock down that behaviour rather than the names. For a single object, the test should check that "original_json" is added and matches the flattened JSON without that key. For an array, it should check that each element is flattened in place and gets no "original_json". It should also check that "others" overrides a quote field of the same name, and that a bare turnover rate like "1.234" comes out as "1.23%". If these tests already pass before the rename, they should pass after it without any changes.